The view-model creation classes for the trade screens name the factory parameter of their `invoke` override `obj`. That vague name hides what the argument is. The parameter should say it is the view-model factory, so the creation code reads plainly and stays consistent across these screens.

TradeHistoryCreation implements the function type from TradeHistoryViewModel.Factory to TradeHistoryViewModel. Its invoke takes the factory as `obj`, casts the stored ScreenRoute to TradeHistoryRoute, and calls create with it as `handle`. The name `obj` tells a reader nothing. The sibling creation classes for the trade history detail and portfolio trade overview screens use the same pattern, so I am renaming the parameter to `factory` in all three to keep them consistent.

This is a pure rename. Behaviour does not change: the cast, the `handle` named argument and the comment about the ClassCastException stay as they are. Kotlin lets an override rename a parameter, with only a warning if a caller passes it by name. These classes are probably invoked positionally as plain functions, but I still need to check call sites for a named `obj =`. No new test is needed. Existing creation tests should pass unchanged.